The bind-phone view model in the mine module no longer lines up with the shared base view model. Its launchUI calls still pass `block =` and `data =`, which are the old parameter names, and its logger import doesn't match what the other mine view models use. The screen needs to compile and work again, so that users can request an SMS code and bind a new phone number.

BindPhoneViewModel sends its work through launchUI in two places. The first is getCode, which encrypts the phone, adds verCode only when an image code is given, and calls getBindPhoneCode. The second is the bind call, which encrypts both the phone and the code, calls updateUserPhone, and only logs failures. Both calls use the named arguments `block` and `data`. Across the mine module, the launchUI callers have drifted apart: Login uses call, onFailure and resultLiveData, Setting uses block, success and live, and Mine uses api. They all appear to be settling on one shape, request for the suspend lambda, error for the failure callback, and success for the StateLiveData. Named arguments that the base method no longer accepts will not compile.

I will rename the arguments to request, error and success. I will not add overloads in BaseMineViewModel to keep the old names alive, because that would just keep the inconsistency going. For the logger, I will alias the blankj LogUtils as AppLog, which is the same pattern the Setting and Mine view models follow. That way the call sites stay as they are. Behaviour must not change: verCode is still sent only when it is present, both values are still encrypted, failures are still only logged, and results still go to getCodeLiveData and bindLiveData. A compile check is the main test. Beyond that, I would check that a failing updateUserPhone still reaches bindLiveData's state, since BindPhoneActivity observes that state to show its error toast.